Code that shows a program's catch-up availability, remaining minutes and airing progress calls differently named methods depending on the screen: the program info screen uses one set of names and the episode list another. I want one consistent set of calls everywhere, so the screens cannot drift apart, with no visible change in behaviour.

Today `ProgramInfoFragment` decides whether `ivFavorite` is shown by calling `p.hasArchive(c.effectiveCatchupHours, false)`, and only when the channel `c` is non-null. It fills `tvTimeLeft` from `p.minutesLeft(null, null)` and sets `fpbProgress` from `p.progress(null)`. `EpisodeAdapter3` asks the same three questions as `isAvailable`, `getProgress` and `getPercent(null, null)`. The trap is that `getPercent` already exists there but means the two-argument value. So I move both callers onto one shared set: `matches` for the catch-up check, `getScore` for the two-argument minutes value, and `getPercent` for the one-argument progress. I keep the arguments exactly as they are.

The main risk is swapping the two value calls. The time-left text must come from the two-argument call, still passed through `toInt()` into `str045a`. The progress bar must come from the one-argument call. The names `matches` and `getScore` don't say much, so a short comment may help. Other callers of the old names probably need the same update, which is worth a search. A test should confirm that favourite visibility, the time-left text and the progress value are the same as before, including a null channel and a null minutes value.